Sorting the international hotel list from the online tour source breaks quietly. Sorting by price does nothing when a price is too large for an int, and sorting by star rating does nothing when a hotel has a fractional rating such as "4.5" or no rating at all. In each case the list just keeps its old order. Price sorting should handle large values. Star sorting should handle fractional ratings and treat a missing rating as zero stars, so users get a correctly ordered list.

Right now `sortByMoney` and `sortByRate` both sort `listItem` with a comparator that parses strings via `Integer.valueOf`. The whole sort sits in a try block whose failures are swallowed, and the refresh only comes after the sort. So a single unparsable value aborts the sort with no feedback. Prices from this source can probably exceed int range. Star strings can be fractional or empty, so the star sort fails on data that is perfectly reasonable.

For price, I switch the parse to `Long.valueOf`. That keeps the whole-number assumption and widens the range. For stars, parsing as float covers half-star ratings. I also want a null or empty star string to count as 0 rather than throw, which is the likely case for unrated hotels. I put that logic in a small static helper, `starValue`, so the comparator stays a single `Float.compare` call. Using `Float.compare` gives NaN and signed zero a consistent order, the same order that boxing with `Float.compareTo` would give.

I'm leaving the swallow-on-failure behavior in place, since callers already depend on it, and I'm updating both Javadoc comments to describe the new parsing. Non-numeric price strings, or garbage star strings such as "five", still abort the sort. Tests should cover three things: prices beyond int range sort ascending, a mix of "3", "4.5" and "" stars orders as empty, then 3, then 4.5, and a null star sorts first. It's worth checking whether prices ever carry decimals, because `Long.valueOf` would still fail on those.